In the old chatroom screen, double-tapping a text message does nothing. The message view holders can report that gesture, but the adapter gives them no listener for it. Users should be able to double-tap a text message, either their own or someone else's, and have the hosting screen show that message's text, for example enlarged or selectable. This matters because long chat lines are otherwise hard to read or copy.

Right now MessageAdapter builds a MessageViewHolder for both SELFTEXT and OPPOSITETEXT with null as the fourth constructor argument. That argument is probably the UserClickListener the holder calls with a view and a content string when a text bubble is double-tapped. Because it is null, the gesture is swallowed. The adapter already implements ItemClickListener and ItemLongClickListener and forwards them to the activity through ChildClickListener and LongClickListener. The simplest fix is to follow the same pattern: have the adapter also implement UserClickListener and pass `this` to both text holders. Then onUserClick forwards to a new ChildClickListener method that carries the view and the text. I prefer this over having the activity hand a listener straight into the adapter, because the adapter already owns the ChildClickListener bridge, and a second wiring path would be inconsistent.

When childClickListener is null, the callback has to be a no-op, as the existing forwarding already is. The red packet holders take only two listeners, so they stay as they are. Adding a method to the ChildClickListener interface breaks every implementer, so ChatroomActivity, and anything else that implements it, needs an onShowText implementation that actually displays the text. A test should check three things: a double-tap on a self text item and on an opposite text item each delivers that message's content to onShowText, and nothing crashes when no listener is set.